Loading the ListaMensagemRetorno document classes fails. The `type` fields resolve handles such as "listamensagemretorno3cafdoctype" and "listamensagemretorno1682elemtype". These handles do not match the compiled XMLBeans type system they load from. Because of the mismatch, class initialization breaks and any use of the error-message list in NFS-e replies fails. The generated interfaces need to line up with the current compiled schema again.

Two interfaces, ListaMensagemRetornoDocument and the nested ListaMensagemRetorno, each declare a static `type`. Each one calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s52A8E8C70424090289CB8B8567089137" and then resolveHandle with a fixed handle string. The handles here end in 3caf and 1682. The compiled type system now probably names these types with different hex suffixes. If so, resolution fails during static initialization and takes the whole interface down with it. The system name stays the same, so the fix is to change the two handle strings to the ones the schema now uses: "listamensagemretornoefdbdoctype" and "listamensagemretorno5068elemtype". I won't hand-edit the compiled type system to bring back the old names. Those names come out of schema compilation, so that edit would not last.

This is not limited to one file. Every interface that loads from the same system name has to move to the new handles at the same time. That includes TcCompNfse, TcCancelamentoNfse, TcConfirmacaoCancelamento, NfseDocument, EnviarLoteRpsRespostaDocument, ConsultarLoteRpsRespostaDocument and ConsultarNfseEnvioDocument, each with its own new suffix. Any interface still carrying a stale handle breaks on first use. A test should load each document class, touch `type`, and parse a small ListaMensagemRetorno with a MensagemRetorno entry, so that any handle that does not resolve fails the test.